The adapters pass a hard-coded integer, 2131231345, as their Picasso placeholder instead of referencing the drawable by name. That number breaks whenever resources are regenerated or reordered, which can show the wrong image or fail lookup. Placeholders should reliably point at the default image.

In ImageLabelAdapter, both bind paths load element.iconUrl through PicassoProvider.getPicasso(context) and call placeholder(2131231345) before loading into binding.imageView. That literal is a resource ID, but nothing in the code ties it to a specific drawable. Generated R values are not guaranteed to stay the same from one build to the next, so the placeholder can silently end up pointing at a different resource or at nothing. The same literal shows up in HorizontalIconAdapter, IconAdapter, and the fallback path of DrawableHelper, so I'm fixing all of them together rather than leaving some still pointing at a stale number.

The fix is to use R.drawable.default_image directly. I'm choosing the symbolic reference over a shared constant holding the number, because only the generated R field tracks the actual resource. I still need to check that default_image exists in the drawables and that the R import in this package resolves to the app module. A useful test would assert that the placeholder equals R.drawable.default_image, or simply run a build to confirm the reference compiles.